GiftCardPaymentStatus exposes its schema TYPE as an odd local class, er7. The gift card field definitions have to wrap it, and other schema code refers to it under other local type names. The enum's TYPE should be the standard Apollo enum type, so that compiled fields can use it directly.

Right now GiftCardPaymentStatus declares TYPE as er7 and builds it from just the name "GiftCardPaymentStatus". The static block also calls CollectionsKt.listOf on the three known labels, COMPLETED, FAILED and PENDING, and throws the result away. Callers that build gift card fields handle this type in different ways. One wraps it through MiscHelpers.wrapType, and another holds it as a MessageException. Across the schema code, named types are also being moved onto Apollo's EnumType and ObjectType, so this enum should follow. I'm switching TYPE to com.apollographql.apollo.api.EnumType and giving it the name plus CollectionsKt.emptyList(), the same pattern used in GiftConstants and BookingFlowFeatures.

I could pass the label list as the enum values, but I'm keeping the existing behaviour and leaving that unused listOf call as it is. The label field, the constructor and the UNKNOWN__ entry don't change. The gift card field definitions now take TYPE directly, either wrapped in CompiledNotNullType or used as a CompiledType. A test should check that TYPE is an EnumType named "GiftCardPaymentStatus" and that the paymentStatus fields still build.